Toasts across the app go through ToastUtils2 in com.iflytek.app.zxuilib.widget, alongside the library's main ToastUtils helper. That leaves two parallel toast helpers in use. We want every caller, including the JS-bridge AppInterface, on the single ToastUtils helper, so toasts behave the same everywhere and the duplicate helper can eventually go.

In AppInterface, three places raise toasts through ToastUtils2.show. One is the short toast posted on mHandler with Toast.LENGTH_SHORT. One is the toast that takes a caller-supplied duration. The last is the failure callback onUpdateUserInfoFail, which only shows when mContext is not null and its Activity is not finishing, and passes 2000 as the duration. The same helper turns up in ProtocolAppInterface, ExportReportActivity, GoToStoreUtils, PaperFilter and several other classes. So this is a codebase-wide move to ToastUtils, not a fix local to this file.

The simplest route is to swap the import and the class name and keep the method names as they are: show here, showToast where the other classes use it. That only works if ToastUtils has the same static overloads. That means show(Context, String/CharSequence, int), show(Context, int resId, int) for ReceiveUtils, and showToast. I still need to check this, along with whether its show treats the raw 2000 the same way ToastUtils2 did. The guards and the mHandler posting stay as they are. A quick check should confirm that each bridge call still shows exactly one toast with the given text, and that the project builds with no ToastUtils2 references left.